When a value-taking option such as -host is the last command-line argument, PVClientTest crashes with ArrayIndexOutOfBoundsException. It should instead print a readable message naming the option that lacks a value, then carry on with the remaining arguments and defaults.

The argument loop in PVClientTest reads args[i+1] for every recognised option and advances i by two. When the option is the last token, that read runs off the end of the array. The comment above the loop even records this as the expected behaviour, along with NumberFormatException for non-numeric counts and unknown tokens being skipped one at a time. I want only the trailing-option case to change. The simplest way is one guard at the top of the if-chain: when i + 1 == args.length, print "Missing value: " followed by the token and advance by one. That is cheaper than adding a bounds check to each branch. The guard also fires for a lone trailing unknown token, which was skipped anyway. Now it is skipped with a message.

The parsers in PVClientTestMgr and PVXML change the same way. PVXML exempts its flag-only options, -i/-import and -x/-export. I believe every option in this loop takes a value, so no exemption should be needed here, but I'll confirm that in the full chain. The comment gets updated, and the NumberFormatException behaviour stays as it is. A test should check that "-host" given last prints the message and does not throw, and that an earlier valid option still takes effect.